The ExpandPPMLZip dialogs and file-explorer refresh pass bare integers (1, 2, 5, 6, 3) for chooser mode, chooser identity and update flags. Nobody can tell what these mean, and the calls break silently if the values change. The calls should state their intent by name, with behaviour unchanged.

Right now the zip-source chooser is built with mode 1 and ordinal 5. The destination-directory chooser uses mode 2 and ordinal 6. After unzipping, the DisplayUpdateRequest for m_destinationDir carries flag 3. These numbers match meanings defined elsewhere: files-only versus directories-only selection, a per-chooser slot that probably keys remembered state, and refresh plus deep traversal. I want to use the symbolic names the project already provides: CHOOSER_FILES_ONLY, CHOOSER_DIRS_ONLY, FILE_CHOOSER_EXPAND_PPML_SOURCE_ORD and FILE_CHOOSER_EXPAND_PPML_DEST_ORD. For the refresh I'll write DisplayUpdateRequest.REFRESH | DisplayUpdateRequest.DEEP instead of a single combined literal, so the two separate behaviours can be read.

I still need to confirm these names are in scope from this class, either inherited or imported. I also need to check that their values really are 1, 2, 5 and 6, and that REFRESH | DEEP equals 3. Otherwise the behaviour would change quietly. A test, or just a check, should pin those equalities. It should also confirm the source chooser still accepts only files, the destination chooser only directories, and that a deep refresh of the destination still happens.